Our Robolectric test classes each keep their own copy of the same helpers: tapping a screen element by its visible text, searching the view tree, reading the app's shared preferences, and running the register or login flow from a cold start. The copies have already drifted. One walks up to a view with click listeners, another to a clickable view, and one clicks the text itself. A change to one flow now means editing several files. The account tests should use one shared way to tap, register and read preferences, and should keep checking the same behaviour.

In the accounts test class today, `register()` grants permissions, launches, waits out the splash, types MOBILE into the register field, clicks "Register" and follows to the login screen. `prefs()` opens the "Convent of Jesus & Mary HS App" preferences. `tap(root, text)` searches any view tree for a TextView with that exact text, whether it is shown or not. It then climbs until it reaches a view with `hasOnClickListeners()`, clicks it and idles. Meanwhile the base class `clickText(String)` searches only shown views and clicks the match itself without climbing, so tiles and rows go through `tap`. The bus tracking test carries a near copy, `tapTile` with `findText`, that climbs to `isClickable()`. The public jobs test has its own `loggedIn()` flow. The cause is plain duplication, and the copies now differ in small ways.

I'm moving all of it into the base class. `prefs()` moves there and the base setup uses it when it sets `Network.sharedPreferences`, so the preferences name lives in one place. Register and login take the mobile number as an argument: `register(MOBILE)` here, `login(MOBILE)` in the public jobs test. I'm giving `clickText` the tap-around behaviour. It finds the text and then walks up to the nearest clickable view that holds it, the text itself included, so "Back", "Login", "Messages", "Quiz" and "Evaluation" on the dashboard become plain `clickText` calls. That removes the `current.getWindow().getDecorView()` plumbing and the `tiles` local.

The drawer is the awkward case. Under Robolectric an opened drawer's slide never finishes, so its rows do not count as shown. A shown-only search would miss "Messages" and "Quiz" in `nav_recycler_view`. So I'm keeping a second form, `clickText(View root, String)`, that searches below a given root without the shown check. This keeps the old `tap(rows, ...)` behaviour for the drawer while the screen-wide form stays strict. It is also why I don't simply drop `isShown()` from the screen-wide search: a hidden duplicate label elsewhere on the screen could then win. While I'm in the drawer test, the cast-and-getText on `nav_title` becomes a small `text(view, id)` helper.

One real change in meaning is the stop condition for the climb. It moves from `hasOnClickListeners()` to `isClickable()`. Setting a click listener marks a view clickable, so every target these tests hit before should still be reached. The difference is that a view marked clickable without a listener would now stop the climb early and swallow the tap. I need to check the tile and row layouts for that, especially "Quiz" and "Evaluation", whose asserted result is an advert intent. The failure message also changes to "nothing to tap with text", which no test depends on.

The logout test and the term-end prompt test both end with the same three steps: follow to the splash, idle 2000 ms, follow to the register screen. I'm pulling those into a private `assertStartsAfresh()` in this class, since only these two tests need it. With `tap`, `find`, `register` and `prefs` gone, the `SharedPreferences` and `ViewGroup` imports go too. `TextView` stays for `names` and the other remaining uses. The bus tracking and public jobs tests lose their copies in the same way, and their tests switch to the shared helpers.

No new behaviour of the app is under test, so the tests themselves are the check. Every test in this class should pass unchanged in what it asserts. That includes the forgot-password flow, the wrong password, the resend countdown, the SMS auto-login, the identical child lists on the terms path and the home tile, tile routing per facility, drawer routing and the login refresh, and both logout paths. A failure in the drawer or dashboard tests would most likely point at the clickable-versus-listener difference or the shown filter, not at the app.